The screen that builds the grid of table and order-slip ("comanda") buttons is hard to follow. Its locals are called cParam1 to cParam4, and the button helper takes parameters named nTipo and cCodRod that no longer describe what they carry, which is the children and adults counts. There is also a layout-params object and a string accumulator that are never used. I want the names to say what each value is and the dead code gone, with no change at all to how the screen behaves. This matches the naming cleanup going on in the other screens and timers.

Today the panel builder in mxGarcomAbrirMesa walks the soMesas cursor in rows of up to five buttons. In the comanda branch it reads cficodrpa, cfistarpa, the first comma-separated part of cfiqferpa, and cfimsaped into cParam1 to cParam4, and sets cParam4 to "0" when it is empty. It then calls AddMesa with those values plus an integer parsed from "0" + cfiqmfrpa. The mesa branch reads cficodmsa into cParam1, hard-codes cParam2 to "-1" and cParam3 to "1", and passes nTipoForm as the integer. Nothing in these names says which value is the slip number, the status, the adult count or the table number. A reader has to follow each one into AddMesa to find out.

AddMesa makes it worse. Its fifth and sixth parameters are called nTipo and cCodRod, but all it does with them is join them into the button tag as the third and fourth '#'-separated fields, between the status and the table number. From the columns that feed them, the integer is the children count and the string is the adults count. So I am renaming them nQtdCrianca and cQtdAdulto. The locals become cComanda, cStatus, cQtdAdulto and cMesa in the comanda branch, and cMesa, cStatus and cQtdAdulto in the mesa branch, so both branches use the same words for the same meaning. In the mesa branch cMesa holds the button's number, which is what the comparison against edMesa needs.

There are two dead pieces. layoutParamsX1 is built and never used. cRpaAux has each slip number plus ";" added to it and is never read. Both can go. I am keeping the cleanup to renames and deletions only. I could also restructure the duplicated five-button loops or change the tag into something other than a '#'-joined string, but either would affect whatever reads the tag back. I don't want to mix that into a naming pass.

The key thing to protect is the tag. Its field order stays the same, comanda#status#children#adults#table. Only the Java names of the values change, so any code that splits the tag by position keeps working. The button text, the content description and the layout params built inside AddMesa don't change. The empty cMesa fallback to "0" stays. The Integer.valueOf calls on the slip and table codes stay as they are, so a non-numeric code fails exactly as before. The btY selection still compares against edComanda or edMesa only when that field is not "0". In the mesa branch, nTipoForm now arrives in a parameter named for a children count. That is unclear, and it needs a separate look rather than a quiet change here.

Other files in the same cleanup rename sqlsql to cSql in the menu screen and the Timer field to tmInatividade in the order timer. Those are independent. Within this file, the only callers of AddMesa I am touching are the two branches of the panel builder. I still need to search the project for any other call sites or for reflection-free uses of the old parameter names, though Java parameter names don't leak to callers.

A test should pin down that, for the same cursor data, every generated button has the same text, content description and tag string as before. That covers a comanda row with an empty cfimsaped, where the table field comes out "0", a cfiqferpa value with a comma, where only the first part is used, and a mesa row, whose tag carries "-1" as status and "1" as the adults field. It should also confirm that the preselected button is still the one whose number matches a non-zero edComanda or edMesa.